The size calculators in the protobuf spec classes pass wire types to ProtobufOutputStream.getFieldSize as bare integers, 0 for varint and 2 for length-delimited. Examples are SignalPendingKeyExchangeSpec, SignalPreKeyPairSpec and the sender key specs. A reader has to know the protobuf wire-type table, or lean on nearby comments, to tell whether a call matches the tag that encode writes. Since encode preallocates its buffer from this size, a mismatch breaks serialization. The wire type in every size computation should be named, so each call can be checked against encode at a glance. Behaviour must stay exactly the same.

Today the sizeOf-style method in SignalPendingKeyExchangeSpec adds a tag size for each field it counts. It counts field 1, the sequence, unconditionally as a varint by calling getFieldSize(1, 0). It counts fields 2 through 7, the local base, ratchet and identity keys, with getFieldSize(n, 2), and only when both the key and its lazily encoded bytes are non-null. After each tag it adds getVarIntSize or getBytesSize. The logic is right, but the meaning of that second argument is implicit. Other specs show the same pattern. SignalDeviceConsistencyMessageSpec even carries comments explaining that wire type 0 is varint and 2 is length-delimited, which tells me readers already need help decoding the literals.

The literals are a readability and maintenance hazard, not a live bug. The comments stress that the size must mirror encode byte for byte, because encode(byte[]) allocates exactly that many bytes. A reviewer checking that property has to translate 0 and 2 mentally each time. Someone adding a field could also type the wrong digit without it standing out.

The protobuf library already exposes named constants in ProtobufWireType: WIRE_TYPE_VAR_INT and WIRE_TYPE_LENGTH_DELIMITED. I'll statically import those two and substitute them at every getFieldSize call. I considered defining private constants per spec class or a shared constants holder in this project. That would duplicate what the library owns and risk drifting from it, so reusing the library's names is the better choice. A static import keeps the call sites as short as they are now. I'm not touching the encode paths or the conditional structure, so which fields are counted and under what null checks stays the same.

The constants must have the same values the literals had: 0 for varint and 2 for length-delimited. Otherwise the computed tag sizes would change. For field numbers 1 to 7 the tag fits in one byte either way, so size wouldn't even reveal a wrong value there, but the written tag would. I should confirm the constant types are accepted by getFieldSize's parameter without a conversion that changes meaning.

The same substitution has to happen in every sibling spec that computes sizes. That includes SignalPreKeyPairSpec, SignalDeviceConsistencyMessageSpec, SignalSenderMessageKeySpec, SignalSenderChainKeySpec, SignalPendingPreKeySpec and SignalSenderKeyMessageSpec, plus any other spec still passing raw digits. Each file needs the two imports, or only the one it uses, to avoid unused-import warnings. Existing comments mentioning "wire type 0" remain accurate, though they become somewhat redundant. I'll probably leave them, since they also explain byte counts.

For tests, the thing to pin down is that sizeOf still equals the length of encode's output. For a pending key exchange this should hold with all six keys present, with some keys null, and with a key whose encoded form is null. The sequence should be covered at values that need one-byte and multi-byte varints. A round trip, encode then decode, confirming field equality across these spec classes would catch any accidental wire-type swap.